After a successful Alipay payment on the order detail screen, the team order list updates whichever row was last opened, not the order that was paid. The success notification should identify the paid order so the list marks exactly that order as paid.

Right now, when payResult's resultStatus equals "9000", OrderInfoActivity posts a BEvent of type 114 with no id. TeamOrderListFragment handles 114 and 113 by recalling the order number of the row it last opened (clickOrderNo) and looking that order up. That ties the outcome to what the list remembers rather than to what the event says. If the detail screen was reached some other way, for example from PersonalStartFragment, which sends no "type", the list may update the wrong row or none at all.

I'll set the event's id to order.getOrderNo() so the event carries the order that was paid. The fragment then matches rows on event.getId() and can drop its clickPosition and clickOrderNo state. Other places that post 113 probably also need to set the id, and that still needs checking. A test should confirm that a 9000 result posts type 114 with the order's number, and that a non-9000 result still shows the failure toast and posts no event.